The trend post view still imports the old Android support annotations and logs through TagLogger, while the rest of the app is moving to AndroidX and Timber. Once the support library leaves the build, this file will stop compiling, and its logs go through a different logging path than everything else. It should use AndroidX annotations and the project's common logger, with no change in behaviour.

PostViewTrend takes NonNull and Nullable from android.support.annotation and logs with logging.core.TagLogger. It uses that logger in two places in the click handler. One is the userName case, which logs " simple user is null " when there is no simple user or its id is 0. The other is the topic click, which logs "topic bean is null" when getTopic() returns null. The sibling views, such as PostViewRecommend, MusicView and ListedResults, are switching to androidx.annotation and timber.log.Timber, so this file has to follow or it will break once the support artifacts are dropped.

The annotations are a straight package swap. For logging, I keep the per-call tags ("PostViewTrend" and "postView") by using Timber.tag(...).e(...). That keeps the existing tags and error level, and the message strings stay as they are. The other files use the fully qualified timber.log.Timber. Here I import it once because the file already has an import block. The branching and the early break stay exactly as they are.

Still to check: Timber must be on this module's classpath and have a tree planted somewhere, or nothing will print. Any other TagLogger users in the module probably need the same treatment. There is no behaviour to test beyond the file compiling.